In the teacher audit fragment, several local names are hard to read. The two popup finish callbacks name their text parameter `mContent`, which is also the name of the fragment property they assign to. The signature result handler stores the returned file path in a variable called `str`. I want these names to say what they hold, as in the matching cleanup in other screens, so the signature flow reads plainly. Behaviour must not change.

Both `setOnFinishClickListener` lambdas take the entered text as a parameter named `mContent` and then run `this.mContent = mContent!!`. This is correct, because `this.` selects the property and the bare name selects the parameter. But the two look almost the same, and one dropped `this.` would make the line fail to compile, since a lambda parameter cannot be reassigned, while a careless edit could point it at the wrong value. I'll rename the parameter to `content` in both places. The assignment then reads clearly as property-from-argument, and the `CommonUtils.checkWritePermissionsSignature(activity)` call after it stays the same. In `onActivityResult`, the value from the `save_signature_path` extra goes into `str`. I'll call it `path`, since that is what it holds and it is what gets wrapped in `File`.

These are pure renames, so the logic is unchanged. Only `RESULT_OK` with request code 100 and non-null data is handled. An empty path is still skipped by `TextUtils.isEmpty`. A non-empty path is still uploaded as a one-element list through `UploadImagesPresenter(this).getUploadImages(files, "signature", false)`. I should check that no other local in that scope is already called `content` or `path`, to avoid new shadowing. A test should confirm that finishing the popup stores the typed text in the fragment's `mContent`, and that a request-code-100 result with a path triggers exactly one upload tagged "signature".